When the app is rotated, the home page keeps showing a view built for the screen that was just destroyed. Tapping a banner afterwards no longer reaches the new screen or switches the plan tab there, and every rotation leaves one more banner timer running in the background. The plan tab also snaps back to the first plan after rotation, even if the user had picked another one. On top of that, the banner auto-advance only flips between the first two pages. After a rotation the home and plan tabs should behave exactly as on a fresh start, keep the chosen plan, and not pile up background work.

MainPage is a retained fragment. It caches rootView, and onCreateView hands that cached view back whenever it exists. After a recreate, the home page therefore keeps a view inflated with the old activity's context. Banner clicks then go through stale views into a screen that no longer exists. Each pass through the view setup also does new Timer().scheduleAtFixedRate without keeping a reference, so no timer is ever cancelled and the Timer- threads grow by one per rotation. The feed task, initTask, can also still be running when the view goes away, and it would fill views nobody sees.

The fix I want is to let the view die with the activity, not to keep reusing it. I'll add onDestroyView. It cancels the timer, which I now store in a field. It calls initTask.cancel(false) so the task is marked cancelled without being interrupted mid-work. It nulls rootView so the next onCreateView inflates against the new host, and onViewCreated refills it from the feed. The early return in onCreateView can stay, because it only matters while a view is still alive. Plan gets the same onDestroyView treatment. Its WebChromeClient should call getActivity() rather than the activity it captured in onCreate, and guard against null. initView should load the URL for whichever radio button is checked, not always url1. In MainActivity, the pager adapter restores saved fragments, so t2 has to be taken from instantiateItem or sendData goes to the wrong Plan. I'll also change MyTimerTask's else branch to advance by one. The existing page-change handling probably wraps the last page back around, so it shouldn't just return to page 0.

A Robolectric test should pick plan 2 and recreate through the controller. It should then assert that the home view's context is the new activity and that the Timer- thread count returns to what it was before. It should check that the plan stays checked and loads the plan3 URL. Finally, it should tap a banner and see the new activity switch to the plan tab and load the plan2 URL.